Taking a profile picture with the camera from the user profile screen doesn't work in this library. The FileProvider authority used for the photo's output file is hard-coded to another app's package, so it won't match any provider this app declares. The camera should be handed a file URI that belongs to whichever app hosts the library.

In UserInfoActivity, the take-photo path creates the target file's parent directories. It then builds the EXTRA_OUTPUT URI with FileProvider.getUriForFile using the literal authority "com.lm.wantu.fileProvider". FileProvider looks up a provider registered under that authority. In an app that doesn't declare exactly that one, the lookup probably fails and the camera intent never launches. I'll derive the authority from getPackageName() + ".fileProvider" so it follows whatever app the library is built into. The manifest's provider authority probably needs to use the same ${applicationId}-based name, and I still need to check how the manifest declares it. A config value or resource string would also work, but the package-derived name needs no setup from the host app.

In UserProfileTest, the test grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks user_headimg_ll, and chooses take_photo. It then checks that the next activity started for result is ACTION_IMAGE_CAPTURE, and that the EXTRA_OUTPUT URI's authority equals the profile's package name plus ".fileProvider".